The rule screen and several other Compose screens declare their state holders with unclear short type names. Among them are the cached app icon, the rules list, the filter, the loading flag and the dialog flags. A reader cannot tell which ones are read-only and which ones can be written. I want these declarations to use the standard Compose state interfaces, so that the mutability of each holder is obvious and the code reads like ordinary Compose. Behaviour must not change. The same cleanup should be applied consistently in the log, navigation and card code.

In RuleScreenKt, every remembered holder is created through SnapshotStateKt.mutableStateOf, stored in the composer's slot, then cast back from Object to the unclear type u0_2. That covers the icon state keyed on the package's cached Bitmap, showDialog (starting at Boolean.FALSE), dialogInput (starting at "") and editingRule (starting at null). The values collected from the view model's flows through l0.c_2.v are typed as u0_2 for rulesList and as a2_2 for nameFilter, showSystemApps, filter and loading.

The behaviour is fine, but the names tell the reader nothing. The code itself shows how the two relate: CardContent already assigns a u0_2 cast into an a2_2 variable, and l0.c_2.v feeds both kinds. So u0_2 is the writable holder and a2_2 is the read-only view, which is exactly the split between MutableState and State in androidx.compose.runtime. Since mutableStateOf is the standard factory for MutableState, I plan to declare the remembered holders as MutableState and the flow-backed read-only values as State. Then the q0 imports for these two names go away.

I could write a thin local alias or a comment explaining u0_2, but that keeps the unclear name in circulation. Widening everything to State would hide where writes happen. Using the runtime interfaces directly is the least surprising choice. It also keeps the split that already exists: rulesList stays the writable one and the other four stay read-only.

What needs care is type compatibility. The casts of remembered values are unchecked at compile time and checked at runtime. That is only safe if whatever mutableStateOf returns really implements MutableState, and it does by contract. The harder part is l0.c_2.v. Its result is assigned without a cast to both MutableState and State, so its declared return type has to be MutableState or a subtype. That signature still needs a look, and changing it probably belongs in the same piece of work. Calls like composer.changed(iconState) take Object, so they are unaffected. The comment about (dirty & 0xe) == 4 describes effect invalidation that I am not touching.

The same substitution has to be made elsewhere. It applies to LogComposables (icon, label, logs, filtered logs, query, mode and the clear-dialog flag) and to AppNavigation's rememberUpdatedState result and floating-nav state. It also applies to CardContent, whose casts of its `second` argument and its constructor doc comment mention the old names. Any other file importing q0.u0_2 or q0.a2_2 should be searched for too. Callers that pass these holders into CardContent must hand over objects that satisfy the new casts, or invoke will fail with ClassCastException.

Testing is mostly a matter of compiling, plus a behavioural check that nothing moved. On first composition the rule screen should show no input dialog, an empty input text and no rule being edited. The icon should come from the cache for the package name, and the list, name filter, system-app toggle, filter and loading indicator should still follow the view model's flows. A recomposition should keep the remembered holders rather than recreate them. The app-entry card should still render the icon from the state it receives.